The store item details screen declares its view fields with bare `@BindView` annotations that carry no view id. Butter Knife therefore cannot bind the title, back arrow, game image, price, description, buy button and state view, and the screen cannot work. Each field should bind to its layout view. The buy button's setup should use the same click-debouncing helper that the other screens now use.

In StoreDetailsActivity every field (`page_name`, `img_left`, `imag_game_surface`, `tv_money`, `tv_game_title`, `tv_content`, `tv_buy`, `tv_game_name`, `tv_money_logo`, `state_view`) carries a bare `@BindView`. With no id, the binder has nothing to look up. The fields probably stay null, so the setup code that calls `page_name.setText`, `tv_buy.setVisibility` and `state_view.setOnRetryClickListener` would fail. The fix is to give each annotation its `R.id` constant. The field names match the ids directly, so the mapping is straightforward. I still need to check that each id exists in this activity's layout. `img_left`, `page_name` and `state_view` are ids the other screens bind too, which suggests a shared title bar.

The other call to fix is `ViewUtils.setupView(tv_buy)`. Its name is unclear, and the sibling activities are moving to `ViewUtils.setDebounceClick` on their action buttons. I'll do the same here for consistency, and I need to confirm that `setDebounceClick` exists in `ViewUtils`. `tv_buy` is hidden just before that call, so the debounce matters only once it is shown again. A test should inflate the activity, assert that each bound field is non-null, and check that rapid taps on the buy button, once visible, fire only one action.